Several fragment callbacks and loaders depend on in-house helper types for basic runtime support: unit values, null checks, lambda base classes, one-argument function interfaces, pairs, and collection and string helpers. CounselorFilterOutcomeHandler is one of them. These duplicates sit under differing package names and have their own call shapes. That makes the callbacks hard to use where the standard Kotlin function types are expected, and harder to read. The wanted outcome is for these classes to rely on the standard Kotlin runtime types and helpers, with their behaviour unchanged.

CounselorFilterOutcomeHandler extends AbstractLambda and implements BindingInflater. It imports Unit from app.core, Intrinsics from app.intrinsics, and uses CollectionUtils2.toList to copy the form elements into the list passed to DetailList. The same handler serves two lookup observers: type 0 builds the service type form, and any other type builds the speciality form. Sibling handlers do the same thing with differently named packages for the same concepts. That inconsistency is the problem. Nothing can treat these callbacks as plain Kotlin function values, and every reader has to learn the local helper names.

My plan is to move the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. Unit, Intrinsics and the toList call then come from kotlin and kotlin.collections.CollectionsKt. In this file only the imports, the class header and the two toList calls need to change. I could keep the local helpers and add adapters instead, but that keeps two parallel vocabularies alive, so I am replacing them directly.

The catch is in the other callers, where signatures differ. The Kotlin split takes explicit ignoreCase and limit arguments. getOrNull takes the list first and the index second. joinToString has a longer explicit parameter list. collectionSizeOrDefault needs the default of 10 spelled out. Pair fields become getFirst and getSecond. Each of these needs careful argument mapping, which is where a silent behaviour change could slip in.

Whether Lambda needs an arity passed to its constructor still needs a look. Tests should cover a few things:
- both branches still set the form and hide progress only after the form is set;
- the "Form can't be empty" path still fails;
- in the other callers, hours still join as "9,10" and the deep-link second segment still resolves or gives null.